Visibility checks in the transaction statement print handlers, and in other click handlers and text watchers across the app, compare against the bare literals 8 and 0. They need comments to explain them. These checks should use Android's named visibility constants so the intent is obvious and easy to review.

In TransactionStatementBinder, both print listeners, the plain onClick and the DebouncedClickListener's onSafeClick, start PrintTransactionRecipt only when binding.loadingView.getVisibility() == 8. The comment above the first one has to explain that 8 means View.GONE. The meaning is right, but the literal hides it. The same pattern shows up in the logout click, the send-money submit, the bill details click, and the OTP and password watchers. I'll replace the literals with View.GONE and View.VISIBLE everywhere instead of adding local constants, because the framework names are the standard ones and carry the same values. Behavior doesn't change.

View is already referenced here, since the listeners take a View parameter. The watcher files don't use View yet, so each of them needs an android.view.View import. Other files still need a search for getVisibility() and setVisibility() with numeric arguments. A test should confirm that print still launches PrintTransactionRecipt with "from" set to "transaction" and the transId only once the spinner is GONE.